The test activity's buttons are wired to names the transport and GAIA layers no longer expose. It uses the old client class, reaches the queue's host field, and sends commands through a packet service that has moved. The break-connect and open-light buttons should keep working against the current client, queue and device connection API, so the screen builds again.

Right now the break-connect handler casts `GaiaClientService.getTransportQueue().host` to `ClientHost`, reads its `client` as a `transport.TransportClient`, and disconnects it if it isn't null. The open-light handler calls `getQtilManager().getPacketService().sendCommand(7, data)` with a two-byte zero payload. Elsewhere the project is moving from old names to new ones: the speaker client becomes `GaiaClientService`, the event dispatcher types are renamed, and the bridge gains `getDeviceCallbacks`. This activity still points at the old ones, so it probably no longer compiles.

I'll do a straight rename and keep the behaviour. The queue's field becomes `delegate`, the client type becomes `app.transport.RfcommClient`, and commands go through `getDeviceConnection()`. The comment should say "delegate" too. The cast still assumes the delegate is a `ClientHost`, and I keep the null check for a missing client. The connect call and the command id 7 stay as they are. A quick manual check should confirm that break-connect drops the link and that open-light still sends command 7.